This playlist manager service still calls the loader and expander in Playlist by older member names, such as an invalid-state check, a lastModified field, a build call, a pending-work check, a LoaderState enum, a source field on the playlist, and lastModified and trackTypes fields on the expander. It is out of step with the loader/expander interface, and the sibling playlist managers are being aligned to it too. The service should go back to working against that interface without changing how it behaves. Loading, the stale/fresh age check, cancellation and playlist expansion should all work as they do today, and it should stay consistent with the other managers.

Right now loadPlaylist takes a current time, loads the file, and returns early if the loader was cancelled. Otherwise it asks the loader whether it is in an invalid state, computes the file's age from loader.lastModified, and either marks the playlist STALE or builds it and marks it FRESH. Elsewhere, onDestroy and the cancel path set loader.state to a LoaderState.CANCELLED value, and onDestroy checks hasPendingWork on both the loader and the expander. The expansion path builds a PlaylistExpander from the playlist's id and source and copies lastModified, description, title and trackTypes onto it. The sibling managers I am touching at the same time all end up using one vocabulary: hasFailed, timestamp, getPlaylist, isPending, State.CANCELLED, and an expander built from id and title. This file should probably use that vocabulary as well, rather than keeping its own names.

My plan is to rename the calls and keep the logic. The failure check becomes hasFailed. The age comes from loader.timestamp. The playlist comes from getPlaylist(this). Pending work is checked with isPending. Cancellation sets Playlist.PlaylistLoader.State.CANCELLED in both onDestroy and the cancel branch. I could add adapter methods on Playlist that keep the old names, but that would leave this service with its own dialect while the other managers move to the shared names, so I won't.

The condition must stay exactly as it is. A maxAgeMillis of zero or less turns the age check off, a negative age counts as stale, and an age above maxAgeMillis is stale. The cancelled check still runs before the failed check. onDestroy must still leave the loader alone while the status is SAVING, but it still cancels the expander. For expansion, the expander is now given playlist.title instead of playlist.source. I will stop copying lastModified and trackTypes onto it, as the sibling managers do with their equivalent extra fields. The title is still assigned after construction, which repeats the constructor argument but does no harm. I still need to confirm that the expanded playlist does not depend on those two dropped fields for anything downstream, and that the description is still carried over.

Tests should pin down four things. First, a file with a timestamp inside the limit loads as FRESH, and with the 86,400,000 ms limit a file 25 h old is STALE and returns null. Second, a future timestamp is STALE, and a zero limit always gives FRESH. Third, a failed loader gives null and does not change the status. Fourth, onDestroy cancels a running or pending loader unless the status is SAVING, and the expanded playlist keeps the base title and description.